The Minecrafter sword's per-stack data leaks between stacks. When the sword is drawn and released from the off hand, the shot takes its mode and experience from whatever sits in the main hand. That can even write a tag onto an unrelated stack, such as a stack of arrows. The attack bonus is wrong too: it follows whichever sword last had its tooltip drawn, not the sword actually held. Each sword stack should level, shoot and hit from its own tag and enchantments, in either hand. Tests should cover these cases.

Right now the item's release handler, func_77615_a, ignores its stacks argument and reads entityLiving.func_184614_ca(), the main-hand stack. An off-hand draw therefore gets its mode and "used" counter from the main hand. If that stack has no tag, the handler gives it a fresh compound. The attack modifiers come from func_111205_h(slot), which has no stack to look at. It reads the atkdam and atkspe instance fields that the tooltip code writes. So the bonus follows whichever stack last had its tooltip rendered.

My fix makes the release handler use the released stack. I also switch to the stack-aware getAttributeModifiers(slot, stack) and compute the values from that stack's NBT. Damage is "atkdamage" scaled by 1 + sharpness/5, matching the tooltip's "a fifth per level" rule. Speed is "atkspeed" minus 3.0. The tooltip keeps its values in locals and stops touching shared state. I could have kept the instance fields and refreshed them from the held stack, but they live on the single shared item, so any two stacks would still overwrite each other. Reading straight from the stack keeps them apart. If a stack has no tag, I fall back to an empty compound, which gives a zero damage bonus rather than a crash. The pumpkin sword has the same shared-field pattern, so it moves its "dam" value into the stack tag as well. It also heals only on the server.

In this test class I want a survival case. The main hand holds two arrows and the sword is in the off hand. After an off-hand draw and release, the sword's "used" counter should be 1. The arrows should still have no tag and should be down to one. A second test gives a stack atkdamage 2.0 and sharpness 5 and expects a main-hand damage modifier of 4.0.

I also extend the existing tests. At level 999, a creative-mode shot must leave "used" at 0. After the first full-draw creative shot, the arrow's pickup status should be CREATIVE_ONLY. After the following pearl shot (drawAndRelease(4)), the counter should read 1. These lock in behaviour that now depends on the released stack, not the main hand.